The liquidator for the RL section in modRPF2021 still imports Trace, Util, Quadro, Riga, Sezione and ContenutoDocumento from the old v3 sco/sfe packages. It should build against the v4 dic equivalents, like the other quadro liquidators being migrated, so the whole module uses one library version.

The class imports Trace and Util from it.zallavo.entrate.sco.common.v3 and Quadro, Riga and Sezione from it.zallavo.entrate.sco.liquidatori.v3. It takes ContenutoDocumento from it.zallavo.entrate.sfe.documento.v3. The same move from v3 to v4 is happening across the modRPF2019, modRPF2020 and modRSP liquidators. Leaving this one on v3 would mix two base-class hierarchies, with a Quadro from one and ContenutoDocumento from the other, and that probably fails to compile or link. I keep the local DatiFrontespizio import as it is.

The cleanest fix is to point the imports at it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. Keeping the old packages through adapters would add code the other files don't use. I still need to check that the v4 classes keep the constructor signatures and the methods this body calls on Quadro, Riga and Util, since only the package path is meant to change. A test should liquidate a sample RL quadro and pin that the totals written back match what the v3 build produced.